Some data-binding classes, such as the one for the favorite-bets buttons layout, expose only the root view. They have no child views and no variables, so callers can't reach the buttons or bind data through the class generated for the layout. Each of these layout bindings should offer the views and variables that its layout actually defines.

Right now LayoutJalvedorFavoriteBetsButtonsBinding extends LayoutOnlyBinding, and its doc comment describes it as "the root view only, no variables." The constructor just passes the DataBindingComponent and root to super. As a result the class carries no typed view fields and no variable setters. That is probably why code that inflates layout_jalvedor_favorite_bets_buttons can't get at its contents. A richer implementation of these views and variables already exists as bindings.FavoriteBetsBindingImpl.

The simplest fix is to change the superclass to bindings.FavoriteBetsBindingImpl and keep the constructor as it is. Writing the fields out a second time in this class would be worse. The constructor signature probably has to match that superclass, which still needs checking. I'm doing the same thing for the sibling layouts: fragment_jalvedor, the total-odds and bottom-side layouts, settings, notification, withdrawal and others. Each one gets its matching Impl, and the packages differ between bindings, binding and databinding. I also need to confirm that the binding mapper still instantiates each class for the right layout. A test should inflate the layout, check that the returned binding is an instance of the Impl, and check that setting a variable updates the views.